The audio wave seek bar wrapper leaks network and download streams: the stream behind a bitmap fetched from a URL and the stream read when building a waveform from a URL are never closed. On top of that, the background download tasks set the waveform on the view straight from their worker thread, so view state is touched off the UI thread. The streams should be released after every fetch, even on failure, and the view should receive its new waveform only on the main thread, so repeated loads stay stable.

At present the bitmap helper hands `connection.getInputStream()` directly to `BitmapFactory.decodeStream` and keeps no reference to it. The URL-based task opens `url.openStream()` and copies it in 4096-byte chunks into `output` until `read` returns 0 or -1, and it never closes that stream either. Both the file-based `doInBackground` (using `File.ReadBytes`) and the URL task then call `seekBar.setWaveform` from inside `doInBackground`, which runs on a background thread. Touching a view's state from there is not allowed and can cause races or crashes.

For the streams I'll use try-with-resources around the existing reads. That closes the stream on success and also when an `IOException` is thrown partway through. The outer catches stay as they are, so failures are still swallowed in the bitmap helper and printed in the tasks. For the thread problem I could move the call into `onPostExecute`, but `doInBackground` returns a String and the result handling may be used for other things. A smaller step is to compute the waveform bytes in the background, store them in a final local, and hand `seekBar.setWaveform(wave)` to `seekBar.post`. If the read fails, nothing is posted and the waveform keeps its previous value, as the existing comment says.

A test should check that the waveform is applied on the main looper and not on the worker thread. It should also check that a failing read leaves the previous waveform alone. Checking that the stream is closed after both a full read and a read that throws needs a stub stream. I should probably look at whether other wrappers have the same unclosed-stream or off-thread pattern.